Several presenter callbacks, MonthSelectedAction among them, are written against short, unclear names like t1.o, t1.v.b.l, t1.v.c.j and t1.v.c.i instead of the standard Kotlin runtime types. That makes them hard to read and inconsistent with sibling callbacks. They should use the normal Kotlin function, unit and intrinsics types while behaving exactly as before.

MonthSelectedAction extends j and implements l<CalendarMonth, o>. Its invoke null-checks the month through i.b(month, "it"). If the presenter's view is unset, it calls i.m("view") and then throws null. Otherwise it hands the month to view.onMonthSelected and returns o.a. From how they are used, o appears to be the unit type, l a one-argument function, j the lambda base and i the intrinsics helper. Still, the names are unclear and tie the class to a separate set of types. Other callbacks are moving to kotlin.Unit, Function1, Lambda<Unit> and Intrinsics, so this one should match.

I keep the control flow the same and only swap types and calls. i.b becomes checkExpressionValueIsNotNull, and i.m becomes throwUninitializedPropertyAccessException, still followed by throw null so the compiler sees the branch as terminal. o.a becomes Unit.INSTANCE. I'm inferring the mapping of b and m from usage, so it deserves a quick check. The settings refresh actions and the other lambdas get the same treatment. A test should confirm three things: a month reaches onMonthSelected, a null month fails the check, and an unattached view throws instead of silently returning.